Several things go wrong on the search results screen. If saving or unsaving a job fails because the session has expired, the user is sent to log in, but after logging in the job is not saved and they must tap it again. If the user backs out of login, a job left over from before could still be acted on later. The API client stays connected after the screen stops whenever no indexing action was started. On a new search, the results header should be in place before the first page of results is added to the list.

In `onSaveJob`, both the save call and the delete call handle an `UnauthorizedException` the same way. They set the "savejob" event intent and start `AuthenticationActivity` with request code 1001. The doc comment says plainly that `jobToSave` is not set on this path, so returning from login only refreshes the list. The user's action is lost. The `RESULT_CANCELED` branch of the activity result handling does nothing, so any value already in `jobToSave` survives a cancelled login. `onStop` ends the app indexing action and disconnects `mClient` only when both `mClient` and `mAction` are non-null. A client that connected without an action is never disconnected.

For the login case, I set `jobToSave = model` in both failure callbacks right before starting the login activity. The result handler probably already acts on `jobToSave` when login succeeds; I still need to confirm that it looks at `isSaved` or the model's state, so that a delete retries as a delete and not as a save. The other failure path, an exception thrown while issuing the call, also opens login. I leave that path alone and only update the doc comment to describe the `UnauthorizedException` behaviour. On `RESULT_CANCELED` I clear `jobToSave`, so a stale job cannot be replayed by a later successful login. For `onStop` I split the condition: `AppIndex.AppIndexApi.end` stays guarded by `mAction != null`, and `mClient.disconnect()` runs whenever `mClient` is non-null. I prefer this to creating an action just to satisfy the old check.

In the search callback, the header is currently set after `addItems`. I move the header block so it runs first. The first page of a new search then reaches the adapter with its header already in place, and the list does not draw once without it. The header block still depends only on `isAdded()` and `isNewRequest`. So, as before, it runs even when `result` is null, and a null result still leaves the list and `isLoading` unchanged.

Tests should check four things. After an unauthorized save or unsave followed by a successful login, the same job is retried. A cancelled login leaves `jobToSave` null. `onStop` calls `disconnect()` when `mAction` is null and does not call `end`. For a new search, `setHeaderText` is called before `addItems`.